The device connect dialog, which connects a QI_MGGE_CYCLE sensor by scanned VIN, no longer builds against the current BLE, permission, dialog and navigation APIs. Those moved or were renamed: the device event and device model, the scan exception, the permission-denied helper, the dialog helpers, the Rx Kotlin extensions, the base fragment's view hook, and the presenter's scan calls. The dialog also shows its connect success or failure message through `requestPermission` instead of as a toast. It should compile again and keep the same user-facing flow: scan, match VIN, connect, report the result, and route scan errors to the right prompt.

Right now the dialog listens to `BleDeviceEvent` from the old blebus package. It reads the device through accessor methods: `deviceName()`, `deviceAddress()`, `sensorType()`, plus `event.status`. It drops events whose type isn't `SensorType.QI_MGGE_CYCLE.code`. Scan errors arrive as a type imported under the unclear name `m`, and the code is read with `b()`. The result message goes through `this.requestPermission(message, ToastType...)`. That is wrong on its face, since a permission request is not a way to show a message. The scan starts with `mDevicePresenter.bindAntDevice(...)` and stops with `stopScan()`.

The libraries underneath have moved. `BleDeviceEvent` now lives in `cc.ralnenex.connection` and `BleDevice` in `cc.ralnenex.ble.device`, with plain properties: `name`, `address`, `type`, and `state` on the event. The scan error is rxandroidble's `BleScanException`. I'll import it aliased as `m` so `handleBleScanError(error: m)` keeps its signature, and switch on `error.reason`. The numeric branches stay as they are: 1 Bluetooth off, 2 unsupported, 3 location permission, 4 location service off, 6 Bluetooth error. `showPermissionDenied` is now a top-level helper in the mage permission package and takes the fragment explicitly. `subscribeBy` comes from `rx.lang.kotlin`. The base class hook appears to be `bindViews` now rather than `initListener`, so the override has to follow it or it won't compile.

For the dialogs, `DialogUtil` became `DialogUtils`, and the dedicated `showOpenBluetooth` and `showMaterialConfirm` are gone. I'll use `showOkCancel` for both prompts. The Bluetooth prompt gets a null title and the `bluetooth_not_open` string. The location prompt keeps its empty title and `permission_location_service` message. Both still flow through `observeOn`, `bindToLifecycle` and `subscribeBy`, so the dismissal and lifecycle behaviour is unchanged.

Opening location settings moves to `BleHelper.openLocationSettings`. The device scan screen is now reached through `Navigator.openDeviceScan`. The search hint uses `device_scan_searching`. The connect result becomes `showToast(message, ToastType.SUCCESS/ERROR)`, which is the actual intent. The nearby comment still mentions requestPermission and probably deserves a look.

On the presenter side, `observeSensor(SensorType.QI_MGGE_CYCLE)` replaces `bindAntDevice`. I cast its result to `Observable<BleDevice>` so the VIN filter can keep using `device.vin`. That cast is unchecked, so if the presenter ever emits a different element type it would fail at the filter, not at compile time. I'd rather check what `observeSensor` really returns than leave the cast in blindly. `signalStop()` replaces `stopScan()` right after the first match, before connecting.

The VIN comparison switches from `toLowerCase()` to `lowercase()`. That is not purely cosmetic. `lowercase()` uses the invariant locale, while the old call used the default locale. Under a Turkish locale, for example, an uppercase I now lowers to a plain i, which is arguably more correct for VINs. The guard that rejects devices with no VIN before comparing stays in place.

Tests should pin down four things. Events for other sensor types are ignored. VIN matching is case-insensitive in both directions. Each scan error reason routes to its prompt, with anything unlisted getting the generic toast. A connect success or failure produces a toast of the matching type and no permission request.